The presenters call the view through a terse accessor, `i()`, and override lifecycle hooks with names like `k()`. Factories extend `l` and import from `c.b.a`. None of this says what it does, so the login and auth flows are hard to follow and maintain. The code should use the Moxy library's readable names so its intent is clear.

TokenLoginPresenter.login reaches the view through `i()` in every place. It signals load start, reports `franchiseChosen` after `sessionManager.setUser` succeeds, and on failure signals load finished and shows an error code. That is `internal_error` for an IOException from setUser and `login_error` for an API error. The same short accessor appears in RegisterPresenter, PasswordResetPresenter, VersionPresenter and ChatPresenterBase. PasswordResetPresenter and VersionPresenter also override a hook called `k()`, and the factories extend `l` and return `a<? extends MvpView>` from `a()`. Since these presenters extend BasePresenter, which builds on Moxy, I'm mapping `i()` to `getViewState()`, `k()` to `onFirstViewAttach()`, and the factories to `ViewStateProvider` with `getViewState()` returning `MvpViewState`.

This is a rename only. The order of calls and the error codes stay the same, and success still skips onLoadFinished. BasePresenter and any other `i()` or `k()` callers probably need the same pass. The build compiling is the main check, and the existing login tests should still pass with the same view calls in the same order.